The train-ticket add-address screen calls the options picker and the ticket repository through names that are unclear or probably no longer match their current APIs. The picker is configured and shown with single-letter calls, and provinces and the default address are fetched through repository methods named differently from what the repository probably offers now. The screen should build against those APIs and behave as before: the region picker is built once with a green submit and cancel, white backgrounds, an 18-size content text and outside-tap cancel, then reused on later taps, and provinces and the default address still load.

Today the activity builds its three-level region picker in showPickerView with a chain of unclear calls (c(""), i(18), b(true), a(...), b(...), e(...), d(...), a()), fills it with a(optionsItems, options2ItemsTmp, options3ItemsTmp), and displays it with f(). The click handler reuses pvPicker by calling f() again when it is already built. loadProvinces goes through ticketRepository.getProvinces and loadDefaultAddress through getDefaultPostAddress. These names probably do not resolve against the picker builder and repository the project now uses. Sibling screens are getting the same kind of alignment, for example the air round-trip load moving to queryCheapestRoundTripAir.

I map each picker call to the builder's descriptive method by reading its argument and its place in the chain. The empty string is the title, 18 is the content text size, true is outside-tap cancel, and the two SpecialGreen colours are submit and cancel. The first White colour is the title bar background and the second is the overall background. The last call builds the picker, and the three option lists go to setPicker before show. The order of the two green and two white arguments matters, so I keep them in place. For the repository, getAllProvinces and getOfflineDefaultAddress still need a check that they take the TAG and the same RequestCallback generic types. Then onSuccess keeps receiving List<ProvinceBean> and TrainDefaultPostAddress unchanged.

I keep the existing behaviour rather than restructuring: the picker is still built only on the first tap and shown again afterwards, so the province lists are handed over once. The lowercase guid matching in the default-address callback stays as it is. A check should confirm that a second tap shows the same picker without rebuilding it. It should also confirm that the picker has the expected colours and text size, and that selecting a region still sets blockGuid and blockName from options3Items.